When reading Idecon device data, one variable can show up several times in the returned list, and a failed read can add several null entries for it. Each variable should be reported once per read. Closing the client should also fully drop the reader thread, so nothing stale is left behind.

Inside the read loop, each pass looks up the latest reply for the variable's command in commandToReadAndValues and, if the result isn't blank, parses it using the separator and index. Nothing limits this to one pass, so every iteration appends to returnData again. The catch block appends a null DeviceData on each pass too, which is why one variable ends up listed several times. The existing comment even says so. I'll gate the parsing on i == commandRequestedSize, so the value is taken only on the last pass, once every requested command has had its chance to reply. I'd rather not clear the map or dedupe afterwards, because values are meant to persist across calls.

I still need to confirm that i really reaches commandRequestedSize on the final iteration. If the bound is off by one, nothing would be recorded at all. I'll also shorten the catch comment, since repeated appends should no longer happen once parsing runs only on that pass. An exception raised on an earlier pass, from code around the parsing, could still add a null, so that path needs a look.

Separately, closeClient interrupts clientThread but keeps the reference. I'll set it to null so a reconnect doesn't reuse a dead thread or try to interrupt it twice.

A test should show that a variable with a valid reply appears exactly once with the parsed value. For example, "12;34;56" with separator ";" and index 1 should give "34". A second test should check that calling closeClient twice doesn't fail.